Our shared string helper class carries an odd "2" suffix, StringUtils2, and presenters, view models and the JS bridge all import it under that name. The suffix suggests a second, competing helper exists, which confuses anyone looking for the right place to add or find string checks, parsing and masking. We want one conventionally named string utility that every caller uses. After the change, no code should reference the suffixed name. Behaviour must not change anywhere: phone masking, null/empty checks, blank checks and the parse-or-zero helpers should return exactly what they return today.

The order confirmation presenter uses StringUtils2 for several jobs. In loadPhoneNum it masks the stored phone with maskPhoneDigits before handing it to the view. In the privilege branch it sets payPrice from parseIntOrZero(...).intValue(). It uses isNullOrEmpty in getPriceText, gotoSuccess2 and handleIntent. It parses the bridge's totalPrice with parseLongOrZero. When checking a grade "A" card password it calls isNotBlank. Other presenters, MemberCardApplyVo, SkinBaseVo and CommonJsBridge make the same kinds of calls, almost always isNullOrEmpty, with parseLongOrZero in SkinBaseVo.

Nothing about these calls is broken. The problem is the name. A class called StringUtils2 implies a first version somewhere, and new code keeps having to guess which one to import. The fix I want is a plain rename to StringUtils in the same com.quanonix.ticket.common.util package, with every import and call site updated to match. The method names stay the same: isNullOrEmpty, isNotBlank, maskPhoneDigits, parseIntOrZero and parseLongOrZero.

I could keep StringUtils2 as a thin deprecated alias, or add a new class that delegates to it. That would be less churn today, but it keeps two names alive, and removing that ambiguity is the whole point. Because the callers are all in-app code under the quanonix packages, a single sweep is feasible. The helper class itself probably gets renamed alongside these call sites, but that still needs confirming.

The main risk is a name clash. Some files may already import another StringUtils, such as an Apache Commons or android.text one. With the same simple name, such a file either fails to compile or, worse, quietly resolves to a different class. In the imports I have looked at, the only StringUtils import is the quanonix one, but I still need to search the whole project. Where a clash exists, I will fully qualify one side rather than rely on import order.

Behaviour has to stay put. I won't touch the bodies of the helpers. The return type of parseIntOrZero must stay something with intValue(), because the privilege branch calls it directly. The existing comments about an unparsable price turning into 0 describe current behaviour and are left as they are. Any change to that logic is a separate question and does not belong in a rename. Reflection, ProGuard keep rules or string-based class references naming StringUtils2 would not show up as compile errors, so I need to search for the literal name across resources and config as well.

For verification, the project must build, and a project-wide search should find no StringUtils2 left. If there are unit tests for the helper, they move to the new class name unchanged and should still pin the key cases. Null and empty input should give true from isNullOrEmpty. Whitespace-only input should give false from isNotBlank. Non-numeric input should give 0 from both parse helpers, and masking should keep its current output format. A quick check of the order confirmation screen showing a masked phone number would cover the one view-facing call.